In cs_dstInterval, adjustPrefix does not adjust the uid attribute the way the uid accessors see it. It looks uid up under the schema namespace, but getuidCount reads uid with a null namespace. The uid attribute should get its prefix handled consistently with how it is read.

Right now adjustPrefix counts and fetches uid through getDomChildCount and getDomChildAt with kind 0 and the schema namespace string. getuidCount calls getDomChildCount(0, null, "uid"), and the comment there already says the two disagree. uid is an attribute, and an unqualified attribute probably carries no namespace. So the lookup in adjustPrefix likely finds nothing, and internalAdjustPrefix(tmpNode, false) probably never runs for uid. I will make adjustPrefix pass null for uid so it matches the accessor. The element lookups keep the schema namespace and kind 1, because elements really do live in it.

I leave the false flag for uid as it is. The comment in getuidCount has to change so it no longer describes a mismatch. A test should build an interval with a uid attribute, call adjustPrefix, and check that the attribute is reached.